Serializing a FieldCreateRequestParams only works when the encoder is the JSON streaming one. With any other format, or a wrapped or custom encoder, it fails with a ClassCastException. Serialization should work with any CompositeEncoder the runtime passes in, so the class is usable outside JSON.

Right now writeSelf casts its CompositeEncoder argument to AbstractEncoder before it writes the account string and the nested Field element. In the serializer's serialize method, the result of beginStructure is cast to StreamingJsonEncoder before endStructure is called. Both casts tie this class to one concrete encoder. Any format whose beginStructure returns something else, such as a tree-based JSON encoder, CBOR, protobuf, or a test double, throws a ClassCastException.

Nothing here needs the concrete types. encodeStringElement, encodeSerializableElement and endStructure are all declared on CompositeEncoder. So I drop both casts and call everything through the interface. That keeps the element indices 0 and 1, and the use of Field.$serializer.INSTANCE, exactly as they are. Other generated-style classes in the project probably carry the same casts and are worth checking. A test should encode an instance through a non-streaming encoder, or a mock CompositeEncoder, and assert the two elements and the endStructure call. A second test should confirm the JSON round trip still matches.